Listener handler bridges only work for listener interfaces whose methods return nothing. The C function-pointer typedefs are always declared as returning void. The generated Java override throws away whatever the C callback gives back, so a listener method that returns a boolean, String or mapped object cannot be bridged correctly. Callbacks with return values should get typed C prototypes, and their results should be converted back and returned to Java callers.

Right now CHeader's TypeDefFunctionBuilder hardcodes "typedef void (*name)(...)" in toString. In ListenerHandlerBridge, the invoke call's result is simply discarded, and a comment there admits that the Java override must return void. So the header and the Java side are both limited to void. I'll give the builder a returnType alongside the name, taken through addTypeDefFunction, and have the bridge pass method.returnType().cTypeName(). For void methods that cTypeName is probably "void", which still needs a check. If it is, existing typedefs come out unchanged. Taking the type as a required constructor argument is better than a setter, because every caller must then decide, and nothing silently defaults to void.

On the Java side, non-void methods capture invoke into a returnNative local of the return spec's native type. That value is returned through codeTemplateToJava only after the parameters are released, so the release logic still runs. The void check uses the original method's TypeKind. Generic return types like T bounded by Thermostat must resolve to their bound, so Environment's type-variable resolution needs to fall back to the upper bound when the argument is itself a variable. String conversion needs CTypeConversion. Tests should pin the int32_t, const char* and struct-pointer typedefs and the boolean, String and mapper conversions on return.